The button content lambdas in the reader UI, AddButtonLabel among them, take their receiver scope as an unclear type, q.p0_2, rather than Compose's RowScope. Button content should be typed as RowScope so the signatures match the Button and TextButton contracts and are readable.

Right now AddButtonLabel's typed invoke takes a q.p0_2 as its receiver. The bridging invoke(Object, Object, Object) casts its first argument to that type. What q.p0_2 actually is stays unclear from the name. Button, TextButton and OutlinedButton hand their content a RowScope, so I want to name that type directly. I'll import androidx.compose.foundation.layout.RowScope and use it both in the typed signature and in the cast in the bridge. I'll leave the null check on "$this$Button", the (changed & 17) == 16 skip test and the rest of the body alone.

The same retyping has to happen in every sibling lambda that uses p0_2. That includes CancelTextButton, the ComposableSingletons$FloatingPanelContentKt classes and AuthButtonLabel's render, where I also drop the now-unused p0_2 import and fix the header comment. Afterwards I should search for any leftover p0_2 references. A test should pass a RowScope through the Object bridge and check there is no ClassCastException. It should also confirm the skip path is unchanged: changed=16 with y() true skips, and 17 or 0 draws.